In the friend detail screen, the routine that removes a follow stores its SOAP method name, "DeleteFollow", in a local variable called postFollow. That name reads as if the code adds a follow, which misleads anyone reading or maintaining it. The name should match the unfollow action.

Inside deleteFollow, a local string holding "DeleteFollow" is used in two places: it is appended to the service path built from Constant.url and Constant.port, and it is passed as the method name when constructing the SoapObject with NAMESPACE. The variable is named postFollow, which is probably carried over from a sibling method that posts a follow. The runtime behaviour is fine. The only issue is that the name contradicts what the method does.

I'm renaming the local to deleteFollow so it matches the string value and the enclosing method. Sharing the method's name is legal in Java, since a local and a method live in different namespaces. The variable is local to this method, so no other code depends on it, and the rename only has to cover its two uses. The request stays the same: same path, same SOAP method name, same UID and fID properties. No new test is needed. An existing check that the request targets DeleteFollow would still hold.